The game no longer builds against the newer libGDX version the project is moving to. Sprites that blink by turning fully transparent (the player while recovering, power-ups before they vanish) and everything that pulls frames from animations now fail to compile. It should build again while the blinking and animations look and behave exactly as they do today.

In PlayerOne, updateRecovering and setRecovering hide the sprite by passing the packed float 0.0f to setColor, and then switch back to Color.WHITE on alternating time bands. In the newer libGDX, the float overload of setColor is no longer the packed-colour call. setPackedColor is the equivalent, so I switch to it and keep the same 0.0f value, which is transparent black as before. Animation is now generic, and because our animation fields are probably still raw, getKeyFrame and getKeyFrames hand back Object. So I cast to TextureRegion where the frame feeds setRegion or a TextureRegion variable.

A cleaner fix would be to declare the fields as Animation<TextureRegion>, the way the new AnimatedActor does. That would mean touching every place these animations are built, though, so plain casts keep this step small and mechanical. The same two fixes go into AbstractPowerUp, AbstractItem, AbstractEnemy, the particles, the citizens and LaserV. A test should check that the recovery blink still alternates between invisible and white and that the animated sprites still show the correct key frames.